The guide grid's translucency flag goes by misleading names. On EpgGrid it is called showNow. On EpgRow and ProgramItem it is called isCurrentChannel. In practice it only decides whether row and program surfaces are drawn with reduced alpha so the grid can sit over playing content. Anyone reading or calling these composables is pushed to think it marks the "now" column or highlights the tuned channel, which it does not. The flag should be named for what it does, consistently through the whole grid, so callers pass the right value and future changes don't misuse it.

EpgGrid takes a boolean called showNow, defaulting to false. It threads that into EpgGridItemContent positionally, right after density. EpgGridItemContent already calls it transparentOverlay, but it hands it to EpgRow as isCurrentChannel. EpgRow and ProgramItem branch on isCurrentChannel only to choose colours. The channel card container becomes surfaceElevated at 0.62 alpha and the focused colour becomes surfaceHighlight at 0.88. The timeline background uses surfaceElevated at 0.48. A program's container is primary at 0.28 when it is airing now, and surfaceElevated at 0.54 otherwise. When the flag is false they use the opaque colours, or primary at 0.20 for the airing program. Nothing compares a channel against a current one, and "now" detection for programs comes from isNow, not from this flag. Both existing names therefore mislead.

The cause is naming drift. One concept has ended up with three names as it passes through layers. The honest name is transparentOverlay, and EpgGridItemContent already uses it, so I will adopt it everywhere: the EpgGrid parameter, the EpgRow parameter, the ProgramItem parameter, and every colour branch that reads it. I could instead keep isCurrentChannel and make it mean what it says by adding real current-channel logic. That would change behaviour, and nothing in these colour branches asks for it. I could also rename only EpgGrid's public parameter, but that would leave the row-level names lying to the next reader. A full rename keeps the visuals identical and costs only call-site edits.

The rename has to reach every call site. Inside this file, EpgGrid passes the value positionally into EpgGridItemContent, so only the identifier changes there. EpgRow passes it to ProgramItem by name, and that keyword needs updating. In EpgGridItemContent, the named argument into EpgRow must change from isCurrentChannel to transparentOverlay, or it won't compile. Any external caller of EpgGrid that passes showNow by name will break too. Those callers probably live in the player overlay and the standalone guide screen, and I still need to search for showNow = and isCurrentChannel = across the project to update them. Positional callers are unaffected as long as the parameter order stays the same, and I'm not moving it.

The default stays false, so callers that omit the argument keep the opaque rendering. The alpha values and the when-ordering in ProgramItem stay exactly as they are. The isNow plus overlay case must still come before the plain isNow case, so an airing program in overlay mode still gets 0.28 rather than 0.20. I am not touching focus handling, scroll state or the tickSpanMs of 30 * 60_000L.

This is a pure rename, so compilation is most of the test. Beyond that, a UI or screenshot test should pin behaviour. With transparentOverlay true, the channel card, the timeline strip and the program cells should render at the translucent alphas, and an airing program should use primary at 0.28. With it false or omitted, everything should be opaque, and the airing program should use primary at 0.20. Running the same comparison before and after the rename confirms nothing visual shifted.